The cast test in VideoJobs3Test selects a renderer from the airplay device list with a plain tap helper. That helper may not exercise the real touch path a user's finger takes. The test should pick the device row after the header the way a real touch would, so it actually checks that the row responds to a finger.

Right now the test waits until the devices adapter reports more than one item, then calls PlayerSetup.tapItem on position 1. I want the selection to go through a real finger touch: dispatched from the window's root at the middle of the view, so whichever view under the finger takes it, after any intercepting parent, is the one that reacts. LaunchRun already has a touch(View, boolean) helper that does exactly this, but it is private, so I'll make it public and call it with longPress false. I'm not writing a second dispatcher in the test.

Dispatching to a view needs the row to be laid out. The wait condition must therefore also require that findViewHolderForAdapterPosition(1) is non-null, not only that itemCount exceeds one. Otherwise the non-null assertion on the holder could fail on a list that is populated but not yet bound. Everything after the tap stays as it is: the looper idling and the wait for the manager's transportState to reach PLAYING. That is what pins down that the touch really started the cast.